The message reader is hard to follow in two places. The byte read to build the header is held in a variable named as if it were a length. The key-exchange message is recognised by a bare -40. Both should read clearly so the reader loop can be maintained without guesswork.

When header equals Byte.MAX_VALUE, the loop reads one byte into rawLen and passes it to Connection2.decrypt to produce the header. That byte is the header, not a length. The real length comes afterwards from the four rawBytes, so the name misleads anyone reading the framing. Further down, the dispatch checks message.type == -40 and treats it as the cipher-key message: it reads keyLen and fills connection.cipherKey. The literal says nothing about what -40 means. I'm renaming the local to rawHeader and comparing against a named constant, MessageTypes.KEY.

This should be a pure readability change with no change in behaviour. MessageTypes.KEY must equal -40 and must have a type compatible with message.type, probably byte. I still need to confirm that MessageTypes exists with KEY defined that way, or add it. Other places that compare against -40 probably deserve the same treatment. A test that feeds a key message with type -40 and checks that cipherKey gets populated would pin the value down.